The payment PIN-code screen still calls the active-subscription request with the controller's own response listener. That request is moving to the shared request-manager listener style. The screen should follow along and still show the PIN success dialog once the request answers.

Today, after a valid PIN, ViewPaymentPinCode clears pinCode and calls MySubscriptionController.requestActiveSubscription with an anonymous MySubscriptionController.MySubscriptionResponseListener. Its onResult ignores the returned MySubscription and only calls openAlertPincodeSuccess. The controller's request probably now takes RequestTask.OnRequestListenerSuccess<MySubscription>, the generic success callback from the request manager. If so, this call site no longer fits and has to change with it. I am not adding a separate adapter for the old listener, since the screen only needs one callback. I will import RequestTask and implement onSuccess with the same body.

The behaviour needs a careful look. onResult may have fired on every answer, while onSuccess probably fires only on success. In that case a failed request would no longer open the success dialog, and I need to check how the controller reports errors. A test should confirm that a successful active-subscription response opens the PIN success alert exactly once, after pinCode has been reset.